In the typing mini-game, letters still register after time runs out, so a player can finish the sentence late and the game can report a second result. The timer that reports the result also keeps running afterwards. After the game ends, input should be ignored and exactly one result reported.

Right now answer() only refuses taps once winGame() is true. A time-out is not a win, so correct letters keep advancing typePos, beeping and turning sprites green, and finishing the sentence late can start a second end-of-game path. The task that puts winGame into callback.data and runs callback.execute() after 4500 or 3000 ms also never cancels its timer, so the timer probably lingers after it has done its one job. I'll guard answer() on the game having ended, which covers both a win and a time-out, and cancel the timer right after the callback runs. The Client's rule of at most one result per 2 seconds is only a backstop: two reports more than 2 seconds apart would both count, so the screen itself has to stop the second one.

The existing guard also keeps typePos from reading past the end of the sentence after a win, and the broader check still does that. I still need to confirm that the ended state is set at the moment of time-out and not later. A test should time the game out and then feed correct letters. It should check that typePos does not move, no sound plays, and the callback runs exactly once with winGame false. A second test should win normally and check there is still a single report.